The register response callback uses unclear helper names to report failures: a toast-style call named `showMessage` and a one-letter `b` for looking up strings. The rest of the registration code is moving to readable names for toasts and string lookups. This callback should match, so every failure path still shows the same network-error, request-failed or server message, but under names a reader can follow.

Right now the callback reports errors by calling AppPrefs.showMessage on owner.registerActivity. The text is either the server's aMessage or owner.b(StringIds.network_error) / owner.b(StringIds.request_failed). Result codes 1 and 3 give the network error. Code 2 shows aMessage when it is non-empty and falls back to request_failed when it is empty. Any other code gives request_failed. The exception catch and the outer else both give the network error. Elsewhere the same project now calls AppPrefs.showToast and getString, for example in ResultRunnable and RegisterFragment. So I am renaming the calls here to showToast and owner.getString. I am not adding a new wrapper, because that would leave two names for one thing.

This is a rename only. Each branch must keep the same condition and the same message. The two-argument showToast has to exist with the behaviour the old showMessage had. RegisterFragment elsewhere calls a three-argument showToast, so that overload still needs a look. The string lookup on owner must also resolve correctly. A test should drive each resultCode path and the exception path, and assert which string is toasted.